When a customer lookup finds no row, or a report export finds no data, the cursor returned by the database helper is never closed. Repeated empty lookups or empty exports leak cursors. Every cursor that is obtained should be released, whether or not it holds data.

In loadCustomerData, the cursor from dbHelper.getCustomerById is closed only inside the try/finally. That block runs only when the cursor is non-null and moveToFirst succeeds. When the id matches no row, the cursor is non-null but empty, and it is simply dropped. The export path around line 520 has the same pattern. When the check fails, the else branch only shows the "no data" toast, so a non-null empty cursor is never closed there either.

The smallest fix is to close the cursor in those fallback branches, guarded by a null check, since the condition also covers null. I could restructure loadCustomerData into a single try/finally around the whole check, which would be cleaner. But the form and the currentCustomerId behaviour described in the comment should stay exactly as they are, so an added else-branch keeps the change contained. I also update that comment to say the empty cursor is closed. A test should look up a missing id and check that the cursor ends up closed and the form is unchanged. A second test should run the export with no data and check the same.